The LunPan detail screen test breaks now that the screen shows a loading skeleton until the topic is read. While the skeleton is up, the comment list is not in the window, so the test cannot find it at launch. The test should wait for the real content, find the comment, and tap it to open the reply sheet, as a user would.

Right now the test looks up rvCommentList once, straight after setup. It then polls inside Screens.await, scrolling that list and searching it for the "兰江用户：水弱喜金水" comment. With the skeleton in place, the list is held out of the window until the topic loads. So the early findViewById probably returns null, or a view that is not the one on screen. Calling scrollBy on it would fail, or the search would never succeed. The same stale reference is used again later for the tap.

I plan to move the lookup inside the polling lambda and return false while it is null. That way the wait covers the skeleton phase and does not crash. After the idle step for fast taps, I look the list up fresh again instead of keeping a reference. Caching the view once it is found would also work, but a fresh lookup is simpler and can't go stale. A comment should explain why the lookup repeats. The test still has to pin down that the tap opens lunpanCommentReplyDialogFragment with both tvSend and tvReply on screen.